The diagnosis association screen no longer builds against the shared activity, navigation and diagnosis-association code, which now use different names for things it depends on: how open-patient intents are created, which container the fragment goes into, how a navigation request reports its trigger, and where the navigator callback interface lives. The screen should compile again and behave exactly as it does now. It should still open its fragment, hand edited orders and diagnoses back to the caller, finish the whole task when asked, and refuse deep links with a message. Sibling order screens need the same update.

DxAssocActivity builds its intent through a static helper on BaseOpenPatientActivity and adds the SignWorkflow and DxAssocParams extras. When it has no saved state, it instantiates the fragment from DxAssocParams and replaces it into the base activity's container, tagged with the fragment class name. On the finishTask path it calls androidx.core.app.a.o(this), a name whose meaning is unclear. It rejects deep links by reading the trigger from navState.getScreen(): it releases navState, shows OrderResourceIds.navigationBlocked, and returns true. The shared code these calls rely on has been renamed. The intent helper is now createIntent, the container accessor is getContentFrameId, and the trigger accessor on the navigation screen item is getTrigger. The DxAssociationNavigator interface is now nested in DxAssociationBaseFragment, not DxAssociationController. The file will not compile until it follows these renames.

This is a rename-only update, so I am keeping the behaviour of each call site the same. I will not add adapters or keep the old names as aliases, because DxMultipleCalculatorActivity, DxCalculatorActivity, BPAActivity and EPCSReviewActivity are moving to the same names at the same time. For finishTask I am replacing the unclear call with the readable androidx.core.app.ActivityCompat.finishAffinity(this), which states the intent of finishing the task. I should confirm that this really is what the old call did on both finishTask branches. I also need to check that getTrigger on the navigation item returns the same value the old accessor did. In NavigationMenuItem it returns the stored type, so I expect the DeepLink comparison to behave as before. Anyone who implements the navigator interface, probably the association fragments, may need their references updated as well.

Tests should cover the following. The created intent targets DxAssocActivity and carries both extras. On first creation the fragment lands in the content frame under its class-name tag. A DeepLink trigger still calls notifyReady, shows the blocked toast and returns true, while other triggers pass through. The finishTask branches end the task, and the other branches set the result as before.